The profiles gate repository still compiles against the old status-code holder from the `status` package, using `StatusCodes.SUCCESS` and `StatusCodes.UNAVAILABLE`. It also calls `ProfilesGateFragment.decodeString`. The rest of the codebase is moving to the lifecycle error statuses in `app.lifecycle.ErrorStatuses`, and some of the callers nearby already use that holder. Once the old references go away, this repository stops building. The profile listing, profile selection, refresh and logout paths should report success and the agent-unavailable case through the shared statuses, so that results stay consistent with the rest of the sign-in and user flows.

Right now the repository waits for the `GameUserManager` agent through `NetflixPlatformProvider.waitForAgent`. If the agent is null, it logs an error built from two `ProfilesGateFragment.decodeString("")` calls. Each public operation then falls back to a status when no manager is available. Fetching profiles returns a `ProfilesResult` with `StatusCodes.UNAVAILABLE` and an empty list. Selecting a profile returns `SelectProfileResult(StatusCodes.UNAVAILABLE, null)`. Refresh returns `StatusCodes.UNAVAILABLE` directly, and logout returns `LogoutResult(StatusCodes.UNAVAILABLE, null)`. The success path for the profile list uses `StatusCodes.SUCCESS`. All of these point at a holder the project is dropping.

The fix is a straight rename. I import `app.lifecycle.ErrorStatuses` and map SUCCESS to `ErrorStatuses.SUCCESS` and UNAVAILABLE to `ErrorStatuses.NOT_AVAILABLE`. `PasswordLoginCallback` already calls `ErrorStatuses.SUCCESS`, so this holder is the one in use. I could add a shim that keeps `StatusCodes` alive as aliases, but that leaves two parallel names for the same outcome. Updating the call sites is cleaner. The fragment's string helper is now `decode`, matching what `ProfilesGateViewModelFactory` calls, so the null-manager log uses that name too. No control flow changes. When the manager exists, its `selectProfile`, `refreshProfiles` and `logout` results still pass through untouched.

Before relying on this, I need to confirm that `ErrorStatuses.NOT_AVAILABLE` has the type that `ProfilesResult`, `SelectProfileResult`, `LogoutResult` and the refresh return type expect. Callers that compare these results against the old constants probably need the same update. A test should fake a missing `GameUserManager` and assert that each of the four operations reports `NOT_AVAILABLE`, with an empty profile list and a null current profile where they apply. It should also check that a present manager yields `SUCCESS` along with its profiles.